The popup class in app.share is named RemoveAdsPopup, but it is a general helper that opens a popup over a fragment. That name misleads readers and call sites. It should get a name that says what it does, and every caller, including the AndroidPiecesTest smoke test, should keep working.

The class in app.share keeps track of its activity and the popup it opened. Its buttons and outside touch close only that popup, and callers use it as show(activity, fragment). I am renaming it to FragmentPopupHelper. A rename keeps behaviour the same and only changes what the name tells the reader. Every reference has to move with it. These are RewardDialog's goPro handler, MainScreenFragment's adFreeMain button, and the programs container file, which imports it under the alias PremiumDialog. That alias can stay, so the call sites in that file need no edits. Any other imports across the project still need a search.

In AndroidPiecesTest, the import and the single call that opens the popup over the "mainScreenFrag" fragment have to follow. The test should still pin down that this popup shows as the newest popup and closes through R.id.exit. It should also check that the popups under it, like CenterPopup, still open and close in order afterwards.